The activity's member names have drifted across the codebase. The same player settings object is reached as `settings` in some places and `matchSettings` in others, and the server connection as `gameSession` or `client`. Callers should all use one consistent set of names: `playerSettings` for the settings and `gameServer` for the server. That way the status callback, lobby, chat and history code can be read and checked against the activity without first translating aliases.

This callback reads `activity.settings` into a local it calls guiState. It sets the multiplier, bonus type and plasma bonus from the status flags. Then it reads `activity.gameSession` and applies those values to the session, but only when `session.state == 0`. On the Bluetooth path it calls `actr.handleAction((byte) 43, (byte) 0)`. Elsewhere in the project the activity is being settled on `playerSettings` and `gameServer`, and the other callers (lobby listener, player list task, chat fragments, history listener) are being moved to those names as well. The one way to send a numbered command is being called `sendCommand`. So the job here is to follow those names, not to change any behaviour. I could keep aliases on the activity instead, but that leaves two names for one object, and that split is what causes the confusion.

Only the accessors change. The guiState assignments and the state-0 gate stay as they are, and so do the arguments to `applyStatus` and the byte values 43 and 0. I still need to confirm that `sendCommand` on the activity does what `handleAction` did. Other callers that use the old names probably need the same update. A test should feed a status with each flag on and off and check three things: the fallbacks of 1 and 0 in `playerSettings`, that `applyStatus` runs only in state 0, and that enabling Bluetooth still sends command 43.